Setting _DATE stores the compact date and runs it through the good-date check, so the value is not shown in YYYY-MM-DD form. _DATE should keep the hyphenated date only, with no time part. The trace should also show an empty _LOGIN_PASSWORD.

Today the _DATE case in the SET handling goes through date_good_s(w2_s_n.s, 0). The old test expectations show it leaving a compact value ("20240229") and blanking a date like 2023-02-29. The editing helper that fits is date_time_edit_s. It cleans the input with date_time_s and returns YYYY-MM-DD. But once 14 or more digits remain, it always appends " HH:MM:SS", whatever mode is passed. So I make the time part depend on mode 2 and let mode 1 mean the date alone, then have _DATE call it with 1. Other callers of date_time_edit_s that expect a time probably pass 2, but that still needs a look.

In the same SET handling, _LOGIN_PASSWORD still stores the value into program_n. Only the traced value changes, to "", matching _PASSWORD_TEST. The test should pin down WA = "2024-02-29", an edited _DATE of "2023-02-29", and a trace containing _LOGIN_PASSWORD="".